File and thumbnail downloads should forward chosen request parameters to the content server. Today the configuration only lets us set fixed name/value pairs on every proxied request, so per-request values cannot be passed. Admins should instead list the parameter names in a comma-separated customRequestBinderProperties setting.

Right now getCustomRequestBinderProperties scans every property name that starts with "customRequestBinderProperty.", strips that prefix, and returns an ordered map of fixed values that get added to each proxied request. That does not fit the need. Downloads should pass on whatever value the caller sent for a named parameter, so what the configuration has to say is which names to forward, not what values to use. I'll turn the method into one comma-separated setting, customRequestBinderProperties, read through getSetting like the other settings probably are, and return a String array. Splitting on commas and trimming the spaces around each one lets admins write "a, b ,c". With the Map and LinkedHashMap gone, their imports go too.

For edge cases, a missing setting returns an empty array, so callers can always loop over the result. I still need to check whether getSetting turns a blank value into null. If it doesn't, an empty string would split into one empty name, and leading or trailing spaces on the whole value would remain. The download and thumbnail code that uses the map must change to read each listed name from the incoming request. Old prefixed entries will be ignored silently, which needs a note for admins. A test should cover an absent setting, a spaced list giving trimmed names in order, and the old prefixed keys no longer being read.